Code that works against a CasingProvider often needs the usual mixed casing: plain names in any case, quoted names exactly as written. Today each caller has to reach into the DAS utilities for it. The casing interface itself should offer this common default, so callers such as dialect models can name it in one place.

Right now CasingProvider has a single method, getCasing(kind, context), which says how names of a kind fold. The mixed-casing value that implementations and callers fall back on lives in DasUtil as CASING_MIXED. Anyone who holds a CasingProvider, and wants the "plain names any case, quoted names as written" default, has to know about that utility. The new SQLite model interfaces are probably among the callers that will want such a default. I want the default reachable from the interface, next to the method it backs.

I will not copy or redefine the value. I will add an interface constant, MIXED_CASING, that simply refers to DasUtil.CASING_MIXED, so both names are the same object and equality checks still hold. That adds a DasUtil import to the interface. I still need to check that DasUtil does not in turn depend on CasingProvider during class initialization, since that cycle could leave the constant null. A test should pin down that CasingProvider.MIXED_CASING is the same instance as DasUtil.CASING_MIXED and is not null.